Two problems in the guide's paged lists. First, a tour whose cover list comes back empty from the backend does not show up properly in the tours screen; it should be listed like any other tour, just without a cover image. Second, when a list reaches its end and loads the next page, the list is not told precisely what changed. It should be told that a loading row was inserted at the end, and then that the new page's rows were inserted in that row's place. This keeps scrolling and animations smooth and matches what users see. Both the tours list and the hotel notifications list are affected.

The tours adapter probably takes the first element of a tour's "cover" array without checking that one exists. An empty array then either throws while the row binds or makes the tour drop out, so the day-trips category shows fewer rows than it should. The fix belongs where the cover is read: treat a missing or empty cover as "no image" and still bind the title and the rest of the row. I'd rather guard at that one read than filter such tours out upstream, because the tour is valid and users should still see it. To test it, I take the stored getToursContent response, set the first day trip's cover to an empty JsonArray, open the tours screen, select the second tab, and wait until the RecyclerView has two children.

For paging, the adapters probably call notifyDataSetChanged when the loading row appears and again when a page arrives. That works, but RecyclerView then rebinds everything and has no insertions to animate. What I want is notifyItemInserted for the loading row at the old item count, then notifyItemRemoved for that row and notifyItemRangeInserted for the new page at the same position. Both the tours adapter and the notifications adapter need this, and whatever code they share for paging probably needs it too.

To pin it down, I'll add a small helper, Harness.insertions, that registers an AdapterDataObserver and records each onItemRangeInserted as "first+count". In the tours scrolling test, after the first page of 20, I expect exactly "20+1" and then "20+5". In the notifications test I expect "20+1" and then "20+3". If the adapters still call notifyDataSetChanged, the observer records no insertions and these checks fail. The existing assertions that each page is asked for only once stay as they are.